The pickup-oil order list fragment is hard to read because its names say nothing about what they hold. categoriesL and categoriesRC are the order-type and oil-type filter options. doItemClickC, setDrawable's tvStatus/type parameters, showPop's cs, the local at and applyPickedArea's it are equally vague. The page size is written as a bare 10 instead of the shared value. The same naming problems exist in sibling screens. Please give these descriptive names so the filter code can be followed and maintained. Filtering, popups, highlighting and paging must behave exactly as they do today.

The fragment keeps two option lists for its filter popups. categoriesL holds 全部/采购/提油 for order type. categoriesRC holds the oil types, whose third field is the code that itemClickTab also assigns to inOutParam.oilType. showPop fills the popup from whichever list it is given. For the oil popup it finds the currently selected tab in a local named at and calls itemClickTab with it. doItemClickC moves the select flag and refreshes categoryAdapterTab. setDrawable switches a TextView between the icon_top / dark-text style and the icon_upper_arrow / grey style, based on an Int called type. applyPickedArea reads a SelectCityData parameter called it, which looks like a lambda's implicit receiver even though it is a real parameter. None of these names tell a reader what the thing is, and the letter suffixes L, M and RC are unclear.

The plan is a pure rename. categoriesL becomes orderTypeCategories and categoriesRC becomes oilTypeCategories. doItemClickC becomes doTabItemClick, since it drives the tab adapter. setDrawable's parameters become textView and highlight, because the value is a flag and not a type. In showPop, cs becomes options and at becomes selectedIndex. applyPickedArea's parameter becomes area, and the it1 lambda name in the location callback becomes depotCityView. The comments that mention categoriesRC and "type 1" need the new names, or they will point at nothing. I am leaving categoriesM alone for now, because I am less sure what it represents, and a wrong descriptive name is worse than an opaque one. I am also not turning the string-matching chain in itemClickTab into a lookup on the code field. That would change how unknown names fall back to "all", and this is meant to be a no-behavior-change pass.

The one change that is more than a rename is the page size. The literal 10 in the InOutParam initializer becomes a reference to the shared pageSize value that sibling screens also use. As a named argument, pageSize = pageSize resolves the right-hand side from the enclosing scope, so it does not refer to itself. I still need to check two things. First, that the shared value really is 10, or the first page returned changes. Second, that it is initialized before this property initializer runs. If it were a property declared later in this same class, it would read as 0 at that point. A base-class property or a constant is fine.

The same vocabulary should be used everywhere, so InOutDetailActivity gets the identical renames for its two lists and its setDrawable parameters. AccountDetailBusinessActivity gets similar tidying: clearer local names, the shared page size, and the request-ID constant in place of 180. I need to make sure that constant equals 180, or the empty-state branch stops firing. MyCouponAdapter's holder1 and x get meaningful names as well.

Edge cases to watch are mostly mechanical. Every reference to the old names must move together, including the 乙醇汽油 branch and the comment noting its code is 6. Nothing outside the fragment should reference these private members, but a project-wide search is cheap. The null checks and parseInt behaviour in applyPickedArea stay exactly as they are.

A test should pin down three things. Selecting each oil tab sets the same inOutParam.oilType and the same code passed to getOilSpecie. Reopening the oil popup reselects the previously chosen tab, or index 0 when none is selected. applyPickedArea still produces 全国 with null codes, province-only, and province-plus-city results. A check that the page size sent in the first request is still 10 would catch an initialization-order mistake.